The LayoutInflater field in BookmarkAdapter and several sibling adapters is spelled "mInfalte", a typo that makes the code harder to read and search. It should be spelled correctly and consistently in every adapter, with no change in behaviour.

BookmarkAdapter keeps a private LayoutInflater named mInfalte. The constructor sets it from LayoutInflater.from(context), and getView uses it to inflate open_browser_cell when view is null. The name is simply misspelled. The same misspelling sits in OpenBrowserAdapter, OpenTabAdapter, KeywordAdapter, KeywordRecyclerViewAdapter, MessageRoomListAdater, MessageListAdapter and FollowListAdapter. Anyone searching for "mInflater" misses these adapters, so I rename the field to mInflater everywhere in one pass instead of fixing one class and leaving the others inconsistent.

The field is private, so renaming it in BookmarkAdapter only touches its declaration, the constructor assignment and the inflate call. I leave the null-parent inflation and its comment alone. That is a separate concern, and the sizes are set in code to compensate. MessageRoomListAdater has a misspelled class name too, but renaming a class reaches beyond private scope and is out of scope here. Since this is a pure rename, a successful compile is the real check. Any leftover reference to mInfalte would fail the build. No new test is needed beyond the existing list views still rendering their cells.